Toast messages are shown through several different helpers. Some screens use a ToastHelper class, and it lives in more than one package. Others call ToastUtil.show. As a result, toasts do not appear in a consistent place or style across the app. The wallet transfer screen, the card-adding screens, the channel in/out list and the association screen all disagree.

I want every screen to show its messages through the single app.util.ToastUtil helper, with toasts centered. This keeps behaviour uniform for users, leaves one place to change toast styling, and lets the duplicate helpers eventually be deleted.

The wallet transfer activity imports util.ToastHelper and calls its showCenterToast in every feedback path. The transfer button's click handler uses it for its validation chain: no network, blank account, empty or zero amount, a value that is neither integer nor double, an amount above consume.getMaxWithdrawalAmount(), and a blank remark. The Volley callbacks use it too. They show input_submit_failed on error, the server's "message" field when the result is not a success, and input_submit_failed again when parsing throws. Two later request blocks follow the same pattern, with progress dialog dismissal alongside.

Other screens split among three styles. Some use app.util.ToastHelper and some use ToastUtil.show. This file uses a ToastHelper from the bare util package. That package also holds EncryptUtil and StatusBarHelper, which stay imported here. With three entry points, the placement and look of a toast depend on which screen the user is on. Each helper has to be maintained separately, and they can drift apart.

My approach is to settle on app.util.ToastUtil and its centered variant everywhere. Every call site passes a context and a string, so the switch is mechanical. I swap the import, then rename ToastHelper.showCenterToast to ToastUtil.showCenterToast in this file and in the channel in/out list. In the card screens and the association screen, ToastUtil.show becomes ToastUtil.showCenterToast. I could keep ToastHelper as a thin delegate to avoid touching callers. That would leave two names for one behaviour and invite new code to pick either one. Changing the callers directly is clearer, and the number of sites is manageable.

I still need to check that ToastUtil.showCenterToast really centers the toast and uses a duration and styling close to what util.ToastHelper did. Otherwise this screen's messages change in ways I don't intend. Where ToastUtil.show was used before, those screens will visibly move their toasts to the center. That is the point, but it is a user-facing change. None of the surrounding control flow changes. The first validation branch still returns early and the rest remain else-if. transferButton is still re-enabled before the toast in the failure paths. The progress dialog is still dismissed after the message. Server messages still come from result.getString("message"), and a missing key still lands in the catch block with the generic failure toast.

Beyond the files already listed, I have to search the whole project for remaining references to both ToastHelper classes and to ToastUtil.show. Any leftover caller either keeps the old behaviour or fails to compile once a helper goes away. If nothing references a ToastHelper any more, it can be deleted, but only after that search comes back clean.

For verification, the build succeeding with the old imports gone is the first check. On the transfer screen, each validation condition should still produce its own string in the centered position. That covers no network, blank account, "0" amount, non-numeric input, over-limit amount and blank remark. A simulated Volley error should show input_submit_failed and leave the transfer button enabled. A non-success response should display the server's message text unchanged. The card-adding and association screens should be spot-checked the same way, to confirm their toasts now appear centered.